The business-card use case cannot search cards yet. Screens that let a user look for cards by text, either within one user's cards or across the whole company, have nothing to call, and there is no way to run the same search offline against the signed-in user's cached cards. Searching should return one page at a time, with pages counted from zero. It should honour the chosen sort order and entry statuses, and say whether another page follows. A failed server response should end the result stream with its error rather than yield an empty page.

Right now this use case handles image registration and related results, and it exposes no search. The screens need two paths. One is an online search that fits the Rx Observable style the API client already offers. The other is a suspend function that reads cached cards through telvaViaLocalDataSource. Both need one shared idea of a page. I'll fix the page size at 50 in a private companion constant, and callers pass a zero-based page index. The API expects a one-based page number, so the online call sends offset + 1. The local store wants a row offset, so the cached call sends offset times the page size.

Scope mapping follows the same shape as the recently viewed use case. A UserSearchItem becomes a USER scope with that user's id, and EmptySearchItem becomes Scope.getAllScope(). The when probably stays exhaustive because SearchItem is sealed, but that still needs a check. After the call I run ApiResponseHandler.checkResponse on the response, so anything outside 200–299 becomes an error in the stream, and only then unwrap the body. The cache can't tell me whether more results exist. So I read one row beyond a page, set hasNext when more than 50 come back, and return only the first 50, each mapped through SolbeRexResult.from. The cached search only works for a single user, so it casts the scope to UserSearchItem. Passing EmptySearchItem would fail that cast, and callers must send only user scopes offline. I'll say so in the doc comment. Sort has no role offline.

Tests should cover several things. Page index 0 must reach the API as page 1 and the local store as row offset 0. Index 2 must become page 3 and row offset 100. Fifty-one cached rows must give hasNext true with 50 items, and exactly 50 rows must give false. A 404 response must end the Observable with an error. Both scope kinds must map to the right scope type and id. I also need to confirm that bizCardsApi and the local data source are reachable from this class.